Background layers sometimes fail to cover the whole screen as the camera moves. With an 800x480 screen and a little vertical travel, the 2:1 area comes out too short, so a strip of screen shows through. Every layer should cover the full screen-plus-travel region at every camera position.

Right now setBounds picks which axis sizes the 2:1 area by comparing the travel ratio (moveRangeX + 0.1f) / (moveRangeY + 0.1f) with backgroundAR. That ratio ignores the screen size, but the region the area has to cover is the screen plus the scaled travel. Take an 800x480 screen with 200 of horizontal and 40 of vertical travel. The travel ratio is about 5, so the width branch runs and gives 1000x500. The region is 1000x520, so the area is 20 short vertically. The fix is to compare the aspect ratio of the screen-plus-travel region itself, (screenArea.width + moveRangeX) / (screenArea.height + moveRangeY). The branch then sizes the axis where that region is relatively longer, and the other axis overshoots. It also drops the 0.1 fudge, because the screen dimensions keep the denominator positive when there is no travel. I keep the existing centring, which now gives x or y of zero or less.

TileMapBackground and Background use the same formula, so they change the same way, and their comments and worked examples need updating. A test should walk every level and check each layer: area.x and area.y are at most about zero, and the far edges reach the screen size plus scaled travel on both axes, within a small tolerance.